In CollectAdapter, the collection list icons are loaded through unclear single-letter Glide calls (`Glide.c(...).a(...).c().a().a(...)`). This is hard to read and probably doesn't build against the Glide API the project uses. Icon loading should use Glide's normal public calls and behave exactly as it does now.

Right now CollectAdapter loads `theIcon` into `holder.imgMycollentItemIcon` in two branches. The first is when `noImageMode` is on and `imageLoadAllowed` is true. The second is when `noImageMode` is off. Both branches use the same chain of one-letter methods. The same pattern shows up in the read-record fragments and the comment list, where `.a().c()` becomes `centerCrop().crossFade()`. By that mapping, the adapter's `.c().a()` means a cross-fade followed by a center crop, and the final `.a(view)` is the target. I'll write it as `Glide.with(appContext).load(theIcon).crossFade().centerCrop().into(...)`.

I'm keeping the branch conditions and the no-icon path exactly as they are, so only the call names change. A quick check should confirm three things. With `noImageMode` on and `imageLoadAllowed` off, no request is started. In the other two cases, the icon loads center-cropped with a fade. The other adapters and fragments still using the short forms probably need the same rewrite, so they compile against one API.